Registering a new grid in the global grid list is done by hand at each place a grid is built, once when a node gets a grid of its own and once when a split spins off parts. Any new place that creates a grid could forget it and leave the grid out of end-of-tick processing. Every grid should be registered automatically. The end-of-tick hook should not be callable from outside the class.

Right now the private constructor of Grid only stores the world and builds the services. Registration in GRIDS happens separately: `create` builds the grid, adds it to GRIDS inside a synchronized block, then adds the node. The split path, where parts sorted by size beyond the largest each get a fresh Grid, repeats the same synchronized add. Two copies of one rule invite drift. Since the constructor is private and every grid passes through it, I'll move the synchronized registration into the constructor and drop both call-site copies. `create` then collapses to constructing and adding the node. Grids are still registered before any node is added, as today.

With registration owned by the class, `onServerEndTick` can become private. The per-grid ticking is probably driven from a static loop over GRIDS within this class, but I still need to check that nothing outside calls it before I narrow it. A test should confirm that both a created grid and a grid split off from a larger one appear in GRIDS exactly once.